The match e-sports fragment still uses the old SmartRefreshLayout package and calls its methods through single-letter names such as F(false). The refresh library is moving to its newer package across the project. This fragment should build against it, and its calls should say what they do.

Right now BaseMatchESportsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.F(false), and it is hard to tell from that name what it does. The project is moving to the com.scwang.smart.refresh.layout package, and the new class probably doesn't expose the single-letter methods. If so, this file stops compiling once the old artifact is gone. From how other screens use F(false) next to J(false), F looks like the load-more toggle. So the readable call is setEnableLoadMore(false), and it keeps pull-to-load-more turned off on this list.

I'll keep the change to the import and that one call. The behaviour should stay the same: refresh is still allowed and load-more stays off. Other fragments and activities get the same treatment, since they also used p, l, o, j and P. Subclasses that touch refreshLayout directly still need a look. A quick check should confirm that the list refreshes but shows no load-more footer when you scroll to the end.